When a card code is scanned or typed on the add-card screen and gets refused, the user is not told why. The screen needs a visible error message explaining the refusal, hidden until a code is actually rejected, so users can correct the code or retry the scan instead of guessing.

Right now CardAddActivity only tracks mbAbilitaInserimentoManuale to decide whether manual entry is allowed. Nothing records whether the code being checked passes the current format, and there is no place on screen to say why it was refused. I'm adding a TextView bound to R.id.txtErrors in onCreate, next to the other header views, plus a string holding the refusal text. It starts as R.string.cardaddbarcode and gets cleared once a code passes the format and length checks. The validity flag isCodeValid also gets a delegated alias, secondaryOptionEnabled, because the manual-entry check probably reads it under that name. Delegating keeps one backing value, so the two names can't drift apart. primaryOptionEnabled just exposes the existing manual-entry switch.

Other files have to change too. The layout needs a txtErrors view that starts hidden, and the string resource has to exist. The scan and typed-code paths still need a look so they set the flag, fill or clear the text, and toggle visibility. A test should pin down three things: the error stays hidden before any input, a rejected code shows the message, and a valid code clears it and sets isCodeValid.